The slider captcha can currently be checked any number of times. The server accepts any colour and image pair it ever handed out, from any client, for as long as the client keeps resending it. Each captcha should belong to the session it was issued to and pass only once. Solving the slider must still let the form that follows submit the same values and pass its own check once. Separately, the image endpoint accepts any width and height, so a very large request can use up memory. Oversized pictures should simply not be produced.

Today the image request builds a random picture with a coloured bar and returns the bar colour and the image, each encrypted, as cr and icr. isCheck reads field_cr and field_icr from the request, decrypts them, and checks the submitted trace against the decoded image. It has no memory of what it issued. Any pair that decrypts properly is accepted, and it is accepted every time it arrives. The width and height parameters are parsed and passed straight to a new BufferedImage with no upper limit.

To make a captcha single-use without changing what the client receives, I plan to keep the last issued pair in the session under one key, as the string "cr,icr". The image handler stores it when it hands the values out. isCheck uses getSession(false). It returns false if there is no session or if the submitted pair does not match the stored one. When they do match, it removes the attribute before it decrypts and compares anything. I also considered putting a nonce or timestamp inside the encrypted payload, or keeping the image only on the server. Both would change the format the widget posts back. The session key leaves the widget and the form fields untouched.

There are two checks in a normal flow. The slider calls the JSON endpoint as the user drags, and then the form submission checks the same field again. If the first check consumed the pair, the form would always fail. So when the JSON check passes, I write the submitted pair back into the session once more. The form's check then takes it, and a second submission is refused. The limit on size is a plain early return when width or height is above 2000, which gives an empty body.

Some edge cases follow from this design. Removal happens before the trace is compared, so a failed attempt also uses up the captcha and the user needs a fresh image. That is the behaviour I want. Fetching a new image overwrites the stored pair, so only the latest captcha issued to a session counts. A request that is missing either parameter still falls through to false as it does now.

The existing test posts without a cookie, so every check would now fail. The whole capture step needs to run inside one session. I'll move image fetching and bar finding into a helper that returns the decoded values, the session cookie taken from Set-Cookie, and m, the bar's first x on line y. The posts then carry that cookie. Web.post probably needs a look to confirm it takes an extra header pair. The form page's output also still needs a look, to confirm it reports the result in a "checked" paragraph.

The test should pin down the following. An on-bar trace passes, the same pair with a trace two pixels short is refused, and a request without icr is refused. With a fresh captcha, a passing slider check lets the form check succeed once and then refuse a second identical submission. A request for w=2001 returns an empty body.